Two test classes each carry their own private helper that reaches into the Robolectric shadow of the NotificationManager to fetch the notification the app shows in the bar. RulesTest has one and CopyReceiverTest has another. The duplication means any change in how the bar notification is looked up has to be made in several places. The tests should share a single way of reading the current bar notification.

RulesTest has a private barNotification() and CopyReceiverTest has a private static lastNotification(). Both cast the NOTIFICATION_SERVICE system service to NotificationManager and return shadowOf(manager).getNotification(0). The only difference is the Context they use: app in RulesTest, Device.context() in CopyReceiverTest. Reading id 0 works because the app reuses one id, so each new notification replaces the last. The shared test helper Device already exposes context() and storedCopies(), so it is the natural home for this. I am adding a static notification() there with a short comment about the replacement behaviour. I prefer that over a new base test class, since these tests already call into Device.

In RulesTest I replace the barNotification() calls with Device.notification() and drop the now-unused Notification, NotificationManager and Context imports. I keep Application and the shadowOf static import, because they are still used. I probably also need to check that RulesTest sets up Device, so that Device.context() is the same application that `app` points to. Otherwise the lookup could hit a different manager. In CopyReceiverTest only the NotificationManager import goes; Notification and Context stay. No behaviour changes. The existing assertions still pin down the content: the 70-char "..." truncation, the title staying "Head" under NOTIFICATION_NONE, and the error titles.